The catalog and product tests drive screens in ways a real device never would, so the coming cart and payment tests can't rely on them. Under Robolectric the windows never gain focus. The cart screens measure their badge only once the window has focus, since the fly-to-cart animation needs it. Taps done with a bare performClick also leave ButterKnife's click guard disabled, so a second tap on a bound view is ignored. I want the catalog tests, and the tests that share their helpers, to open screens and tap buttons the way the system does, so adding to the cart and searching again behave as they do for a user.

Right now the catalog tests launch an activity and use it as soon as settle() has run the main looper for a while. Nothing ever calls onWindowFocusChanged, so any screen that waits for focus before measuring its cart badge never does that measuring. The fly animation for adding to the cart then has no target. Buttons are tapped with a bare performClick() and the posted work is never run. ButterKnife's click listener turns clicks off and turns them back on with a post, so a second tap on a bound button such as search_button can be dropped.

I'll add two shared static helpers next to the existing settle() and row(). The first, focus(activity), settles the looper and then calls onWindowFocusChanged(true). It returns the same activity, typed, so call sites can wrap launch(...) inline and keep their types, including the cast to CommodityActivity in the product test. The second, click(view), asserts that performClick() returned true, so a tap that nothing handles fails loudly. It then idles the main looper so the re-enabling post runs before the next step. I could idle the looper globally after every launch, or stub out the animation instead. But giving focus explicitly mirrors what the system does once the screen is drawn, and keeps the app code untouched.

Focus goes wherever a screen is launched that can add to the cart. That covers the product lists in categoryListSortsPagesAndAddsToCart and cartRulesLoginOffSaleAndLimit, the search results, and the main activity that loginMember() returns, which shows the cart badge in the bottom bar. Search button taps switch to click(). The empty-search case still has to see the toast "请输入商品名称" and the grid unchanged at 1. The assertTrue inside click means that button must still report a handled click, and probably it does, because the handler shows the toast. I'll leave the row add-to-cart taps as plain performClick for now. They are adapter listeners, probably not bound by ButterKnife, though that deserves a check.

These helpers are static and shared by the other test classes. CatalogProductTest imports click and focus and wraps its product() opener. The new CartAndPaymentTest and CatalogMemberTest take settle, row and the other helpers from this class, and the member test relies on loginMember returning a focused main activity. The order matters in focus: settle first, so the layout has passed before focus arrives. Calling it twice on one activity should do no harm, but it is worth confirming the badge measuring code tolerates repeated focus.

As for what the tests should pin down, they should keep asserting that adding to the cart really changes cartUnits and CartHelper.cartCount on focused screens. They should check that a repeated search, where the tap on search_button now runs its post, reloads the grid to 10 and then 12 after a pull-up. And they should check that the empty search still leaves the list alone.